The editing screen that handles clipart, crop, flip, rotate and text is full of unexplained numeric literals: layout sizes written as -1 and -2, gravity written as 17 and 48, animation pivots passed as 1, touch actions matched against 0, 1, 2, 5 and 6, a colour written as -16776961, and the shape-crop mode assigned raw 5, 6 and 7 even though named constants for it already exist. Comments have to translate each number, which makes the code hard to read and easy to break. The numbers should be replaced by the framework's own names, with no change in behaviour.

Right now the activity works, but almost every framework value is a bare integer. Layout params use -1 and -2 for match-parent and wrap-content. `setGravity` and the FrameLayout params use 17 for centre and 48 for top. Every `RotateAnimation` and `ScaleAnimation` passes 1 as the pivot type. The back handler calls `setResult(0)`. The colour picker starts from -16776961. `onTouch` masks `getAction()` with 255 and switches on 0, 1, 2, 5 and 6. Several comments exist only to explain these numbers, for example "gravity 17", "gravity 48 is top", and the note that 0xFF0000FF is opaque blue.

The shape-crop branch is the worst case. The class already declares `DRAG = 6` and `NONE = 5`, and the touch code compares against `ZOOM`'s value 7, but `mode` is initialised to 6 and then assigned and tested with 5, 6 and 7 directly. The action codes in that same switch include 5 and 6 as well. A comment is needed just to warn that the mode values and the case labels are different things. That overlap is a real hazard: someone could change a `DRAG` value and the raw assignments would silently drift away from it.

My plan is a pure substitution with each framework constant whose value matches exactly. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.TOP`, and `Animation.RELATIVE_TO_SELF`. It also means `RESULT_CANCELED`, `Color.BLUE`, `MotionEvent.ACTION_MASK`, and the `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` labels. For the crop mode I use the class's own `DRAG`, `NONE` and `ZOOM`. I am not changing the mode values themselves or turning them into an enum. The constants are already there, and keeping their values makes the change behaviour-neutral even if other code compares against them. I also leave alone the other literals that are real tuning numbers, such as 90 and 100 pixel sizes, popup widths and durations, because no framework name describes them.

I need to check that the values match exactly. Gravity.CENTER is 17 and Gravity.TOP is 48. RELATIVE_TO_SELF is 1. Color.BLUE is 0xFF0000FF. ACTION_MASK is 0xff. The pointer actions are 5 and 6. RESULT_CANCELED is 0. In the case-99 path `finish()` still does not return early, and I keep that as it is. One thing needs care: a switch on `MotionEvent` constants compiles only because they are compile-time constants, and the two labels that share a branch, up and pointer-up, must keep falling through together.

I need two new imports, `android.graphics.Color` and `android.view.Gravity`. `Animation`, `ViewGroup` and `MotionEvent` are already imported or already in use in the file. I also update the comments. The class javadoc no longer says onTouch uses the numeric values. The gesture javadoc drops the gravity note. The touch switch loses its legend of action codes. The colour comment becomes plain prose. Comments that describe behaviour, such as the flip and rotate state explanations, stay as they are.

Since nothing should change at runtime, a test should pin that down. For the crop view, a down then move sequence should translate the matrix, and a second pointer down then move should scale it. Lifting any pointer should stop the drag until the next down. The flip and rotate buttons should still animate around the view centre, and the text panel should still span the full width. If there are instrumentation tests, I would compare the pictureView matrix after a scripted gesture before and after the rename.